The seek bar listener uses the video cutter's view binding, and its imports and field names have fallen out of step with the project's reorganised packages. The video cutter binding and the free-style sticker view now live in different packages, and the cutter's seek bar field has a new name. As a result this listener no longer compiles against them, and the video cutter's seeking cannot build. The listener should compile against the current types again and keep its present behaviour: setting the bar's max and progress, and seeking the video.

Today SeekBarListener imports FreeStyleImageView from app.freestyle and VideoCutterBinding from app.video. When the seek bar changes for the video cutter, it sets the bar's max to selectionEnd * 1000 and resets its progress to 0. On the seek path it first removes updateRunnable from the handler, then seeks the VideoView to currentPosition * 1000 minus the bar's progress. It reads the bar through a field called seekBar. The binding class now lives in a bindings package. Its SeekBar field is seekBarVideo, and timeText there is a RelativeLayout, not the time label. So the old field name no longer resolves, and in TaskRunnable the same renaming is under way.

The least disruptive fix is to point the imports at stickers.FreeStyleImageView and bindings.VideoCutterBinding and to rename every seekBar access to seekBarVideo. I could add a seekBar alias on the binding to avoid touching callers. But that keeps two names for one view, and the binding already uses names that match its layout. So updating the call sites is cleaner. The casts and the null checks that throw through Intrinsics stay as they are, and so do the arithmetic and the order of operations. I must be careful not to confuse timeText (a layout) with textTime (the label). This listener only touches the seek bar and the VideoView, so only seekBarVideo matters here.

Other users of the old packages and field names probably still need a look, since a compile error would surface them anyway. A test should confirm that after a selection change the bar's max equals selectionEnd * 1000 and its progress is 0. It should also confirm that a seek calls seekTo with currentPosition * 1000 minus the bar's progress.